The search screen (MainSearchActivity) no longer builds against the rest of the app. It imports AppConfig, BaseActivity and the NonNull annotation from packages that don't exist. It refers to binding fields the generated layout binding doesn't have, and it calls an unclear RecyclerView method, p0, for grid spacing. It also overrides a base-class hook that doesn't turn on event delivery, so its @Subscribe handlers for history and hot lists would not run. The screen should compile, receive its events, and keep its current search, history and hot-list behaviour.

Today the activity imports AppConfig from config, BaseActivity from base, and NonNull from annotation. Neighbouring activities such as MusicActivity and MessageNotificationActivity take these from com.dradefen.piano.pianopractice.config, com.dradefen.piano.pianopractice.base and androidx.annotation. Because of that mismatch, this file cannot resolve its base class or its config. Everything below that point fails together, so the imports have to move to the real packages before anything else can be checked.

The event-bus hook is the part that changes behaviour. The class imports org.greenrobot.eventbus.Subscribe and relies on posted events to refresh search history, hot books and hot music after LogicHomeLog requests them in onResume. Right now it overrides isCustomTitleEnabled and returns true. The sibling activities are converging on isEventBusEnabled for this purpose. MusicActivity previously used isTranslucent and MessageNotificationActivity previously used useEventBus. So the base class probably registers subscribers only when isEventBusEnabled is true. I'll override isEventBusEnabled here instead of keeping the custom-title override. Without it, the lists would likely never fill. I should still confirm in BaseActivity that nothing else depended on the custom-title flag being set for this screen.

The two grid decorations, one for hot music and one for textbooks, call parent.p0(view). The name is unclear and is not a method I can rely on. The intent is plain from the comments: even positions get 40 px on the right and odd positions get 40 px on the left. RecyclerView.getChildAdapterPosition gives the adapter position that the modulo needs. HelpFeedbackActivity uses the same call for its three-column grid. An alternative would be the layout position or a GridLayoutManager.LayoutParams span index. But the existing rule is expressed in adapter positions, so getChildAdapterPosition keeps it unchanged. One edge case: it can return NO_POSITION (-1) for a view being removed. -1 % 2 is -1 in Java, which is not 0, so such a view gets the left offset, the same as any odd position.

The binding references also need renaming. The generated ActivityMainSearchBinding probably exposes the search box as etSearch, the history bar as lay1 and the textbook list as reTvTextbooks, not searchInput, searchBar and textbookList. reSearch already matches and stays as it is. Every use has to follow the rename. That covers the text watcher and key listener, the initial "search" extra, doSearch reading the text, the focus calls in onResume, and the history adapter showing or hiding the bar. It also covers the three click handlers that put a history entry, a music name or a book name into the box and send message 0 with the 500 ms delay. I'll keep each call's logic exactly as it is and only change the field names, so the userId > 0 check and the empty-text toast behave as before.

This is part of a wider cleanup. The other activities are getting the same package, annotation and binding-name fixes. Some further files changing alongside probably include BaseActivity or the layouts themselves. I'll check that every @Subscribe method in this class still matches the event types being posted.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down several things. Opening the screen with a non-empty "search" extra fills etSearch and triggers the delayed search. Tapping a history, music or book entry does the same. With events enabled, the posted history and hot-list events reach the adapters. In a two-column grid, item 0 gets a right offset of 40 and item 1 a left offset of 40.